The fields on the find-user screen (`_10_find`) that the profile response writes into have names that say nothing true about their contents. The found user's sha goes into a field called "progressTotal", the last-visit stamp into "dateToday", and the shooter's sha into "extraH". Anyone reading the profile handling is misled. These fields should have names that describe what they hold.

When the "user" object arrives, ProfileResponseListener copies its "sha" into `screen.progressTotal`. If kharid_bazdid is "1", it copies "bazdid" into `screen.dateToday` before calling `_10_find.updateTimeAgo`. It also copies "sha_shoter" into `screen.extraH`. None of those names fit the data, and "dateToday" suggests today's date rather than a user's last-seen stamp. I will rename them to `foundUserSha`, `lastSeenStamp` and `shooterSha`. This is a pure rename. No parsing, ordering or error handling changes, and the "null" sha check and the Toast stay as they are.

The declarations sit in `_10_find`, so every reader and writer must move together. That includes `updateTimeAgo`, which probably reads the last-seen field, and whatever builds requests from the shas. Other misleading fields there (pendingText, taskRunner, urlS2, and others) are worth renaming in the same pass, which touches DialogButtonClickListener and SpinnerSelectionListener too. A compile is the main check. Beyond that, a quick run should show that find-user still displays the time-ago text and that the shoot flow still sends the same values.